Callers of the network response wrapper can only get at its payload or error through accessor methods or a fold. That makes early-return error handling in controllers clumsy. They should be able to read the data and error directly, and to unwrap a success in one step while bailing out on failure.

Right now `NetworkResponse` keeps `data` and `error` private. Callers use `dataOrNull()`, `errorOrNull()` or `fold`. Controllers such as the new `EventController` want to check the error and return early from inside a `withContext` block, then cast the data. `fold` does not fit that shape well because both branches have to produce a value. Exposing the two properties as public vals is the simplest fix. The existing accessors stay as they are.

I also want a small inline `handle` that takes an `onError` returning `Nothing`. Because it is inline, the lambda can do a non-local `return@withContext` or throw, and the compiler knows control leaves on error. After that it returns `data as T` with an unchecked cast. If a success ever carries a null `data` and `T` is non-null, the unchecked cast will not catch it and the null is returned as `T`. A test should pin down two things: on success the payload comes back, and on error the callback runs and nothing is returned after it.